Robolectric app tests leak the logged-in session from one test to the next. xUtils holds on to the first test's Application, so TokenModel's storage carries over. The sign-up tests need each test to start with a clean session; order must not decide the outcome.

Before each test, prepareRouter already points ARouter's static context at the current RuntimeEnvironment application. ARouter starts only once per JVM and would otherwise keep the first test's Application. xUtils has the same problem. Its x$Ext holds a static app field set by the first initialisation. TokenModel probably stores the token and login account through xUtils, so a later test reads and writes the first test's storage. The new sign-up tests check TokenModel.getInstance().getLoginAccount() and call delToken before logging in again. They would see stale state.

Re-initialising xUtils per test is one option, but it likely does more than needed, and it is unclear whether it is idempotent. I'll set x$Ext.app by reflection to the current application, as is already done for ARouter's context. Unlike the ARouter branch, this runs unconditionally. A test should confirm that a fresh test sees no login account left from an earlier one.